The timestamp for a submitted test result is built separately in MainActivity, duplicating the "yyyy-MM-dd HH:mm:ss" formatting that Test already has. Submitted results should use the same date-time value as Test, so both screens send dates in one consistent format.

Right now MainActivity builds the date_time string inline. It creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats Calendar.getInstance().getTime(), and passes the result into TestResultRequest along with the user id, category, score and total points. Test already has a private currentDateTime() that does the same formatting. Keeping two copies means that if the pattern or locale ever changes in one place, the dates sent to the server will drift apart.

I'll make Test.currentDateTime() static and package-visible and call it from MainActivity, then drop the SimpleDateFormat and Calendar imports there. A static helper works because the method uses no instance state. Other callers inside Test should probably still compile after the change, but that needs a check. A test should pin down that the request carries a string matching yyyy-MM-dd HH:mm:ss.